Several navigation helpers force their arguments into `Serializable` with explicit casts before putting them into a `Bundle`: the invitation-code status and the HID result in the HID screen, and the request failure in the payments navigator. These casts only fail at runtime and hide whether the types are really serializable. The compiler should confirm this instead, without unneeded casts or imports.

Right now `HidFragment` casts `getRequestHidErrorData()?.invitationCodeStatus` to `Serializable?` when the information view is tapped. `navigateToResult` casts the `HidResultHidSdk` to `Serializable`. The payments `Navigator` does the same with `RequestFailure`. If a type does not implement `Serializable`, the cast compiles but throws a `ClassCastException` at the moment of navigation. If it does, the cast is redundant noise. Either way the type system is not doing the checking. I want to pass the values straight to `putSerializable` and let overload resolution prove the types are serializable. That probably means confirming, or making, the status, result and failure types implement `Serializable`, which may involve other files. I drop the explicit casts rather than switching to `Parcelable`, so the receiving fragments' reads stay as they are.

The null case matters. When there is no error data, the information click still has to put null under `KEY_ERROR_DATA`, and the nullable `putSerializable` parameter keeps that behaviour. The `java.io.Serializable` imports become unused and go. A test should show that each value round-trips through the bundle under `KEY_ERROR_DATA`, "key_hid_result" and "key_request_failure", and that a null error status arrives as null.